The query callable for app category defaults still runs its SQL through a helper whose name, kotlin.jvm.internal.l_2.i0, says nothing about what it does, and it takes its statement as a project-specific RoomSqlQuery. The other query callables in this package are moving to Room's standard query runner and statement type. This one should do the same. It should keep its current results: rows mapped by column position for modes 0 and 1, and a nullable integer for every other mode. That keeps the data layer consistent and easier to read.

Right now AppCategoryDefaultQuery takes a RoomSqlQuery and opens every cursor through kotlin.jvm.internal.l_2.i0, passing the DAO's database and the query. What that helper does is unclear from its name. Modes 0 and 1 each build an ArrayList of AppCategoryDefaultEntity sized from cursor.count. They read columns 0 to 7 by position, guard the strings at positions 1 and 5 with isNull, and turn columns 3 and 4 into booleans with != 0. Any other mode falls through and returns getInt(0), or null when there is no row or the value is NULL. Every path closes the cursor in a finally block.

I want to use androidx.room.util.query with maybeCopy set to false and no cancellation signal, and to change the query field to RoomSQLiteQuery. The sibling callables are getting the same treatment, so the whole package ends up on one runner and one statement type. The sibling classes also swap their name lookups to Room's getColumnIndexOrThrow or getColumnIndex. I could do the same here, but this class reads by position, so I keep the positional mapping rather than add lookups it never had. Because the import brings in a top-level function called query, I need to check that the call still resolves against the function and not the query property.

I also want to drop the isNull guards around getString at positions 1 and 5 and pass getString straight through. On the platform SQLite cursor, getString on a NULL column probably returns null already. I still need to check the parameter types of AppCategoryDefaultEntity's constructor: if those fields are non-null, a NULL now fails at the constructor instead of being carried through.

The code that builds AppCategoryDefaultQuery, probably in AppCategoryDefaultDaoImpl, has to pass a RoomSQLiteQuery from now on, and I need to look at every place that still creates the old type. A test should run each mode against a small table. It should check the eight positional fields and the two boolean conversions for modes 0 and 1. For the fallback mode it should check an integer result, an empty result, and a NULL first column, and it should cover a row whose string columns hold NULL.